The speaker's preset entries are typed as org.teleal.cling.support.playqueue.callback.b.b. The package and class names say nothing, so code that loads presets, limits them or shows them is hard to read and review. They need readable, descriptive names throughout, with no change in behaviour.

In DeviceContentActivity, requestPresets delivers a list of b.b items. I pass them through PlayQueueHelper.limitPresets, clamped to AppConfig.maxPresetCount, and turn each one into an AlbumInfo from its fields a and b. The type name does not tell a reader that these are key-mapping (preset) entries. The builder in that package, c.a, turns the list into the SetKeyMapping XML. I am moving the package to keymapping, calling the item KeyMappingItem and the builder KeyMappingXmlBuilder.build.

This is a rename only, so every user has to follow it in the same pass. That covers the PlaybackService callbacks and parseKeyList, PlayQueueHelper, FragAlarmSetting and this activity, plus anything else that imports the old package, which still needs a look. For now I am leaving the item's field names a and b alone, so the mapping to AlbumInfo does not change. A test should confirm that parseKeyList and limitPresets return the same items in the same order as before.